The account job tests leave two paths unchecked. Registration never shows what happens when someone types an email that already belongs to an account. Signing in with QQ a second time, when a sign-in record is already stored, is also untested. That second path is fragile today, because the stored record is only consulted on the WeChat path. Both should be covered, so that a returning QQ user reliably reaches the union-login screen again.

In `OtherLoginActivity.onComplete`, `mOtherLoginInfo` is only loaded on the WeChat path. After a Weibo or QQ click it keeps whatever value it had before. The null check that chooses between update and save therefore runs on a stale value for those platforms. I am changing that code to read the stored login under the fixed row id "123456" for every platform. The tests need to pin this down. In `a5`, after the first QQ sign-in lands on `UnionLoginActivity` as "亲爱的微信用户，QQ用户u5", I'll call `signInWith(R.id.tvQq, "u5")` a second time. That sign-in runs over the record the first one stored, and it should reach `UnionLoginActivity` again with the same greeting.

In `a4`, the seeded account currently has an empty email, so the email uniqueness check can never fire. I'll seed it with "taken4@example.com". After the username check I'll type that address into `et_email` and leave the field. Then I'll wait for `tv_email_ok` to fill and assert "邮箱已存在". After that I'll clear the field so the rest of the registration flow continues as it does now. The field is optional, so clearing it should keep the later steps unaffected, but I still need to confirm that an empty email passes.